The native-ad listener for request rows in the feed is written against unclear single-letter names: an interface `l4.b_2.c_2` and accessors such as `c()`, `d()` and `g()`. To reach the app icon it also casts the ad to a concrete class `k5.ky`. This is hard to read and maintain, and the cast breaks if the SDK delivers any other ad implementation.

The listener should instead implement the Google Mobile Ads SDK's public native-ad loaded callback and read every asset through the public `NativeAd` getters. It should show and hide the same views as it does today.

Right now this listener implements `l4.b_2.c_2`, and its callback is `a(l4.b_2 nativeAd)`. Inside it, the code inflates `layout_native_ad_post` and registers the views. It then fills each slot from accessors whose names say nothing: `c()` for the body, `d()` for call to action, `g()` for price, `i()` for store, `h()` for star rating, `b()` for advertiser, and `a()` to release the ad. I can only tell what each one means from the comments next to it ("Set the price of the app…", "Set the store…") and from the view each result lands in. The icon is worse. The code casts to `k5.ky` and reads the field `c`, then `c.b`, to get a drawable.

That cast is the real hazard. Any ad object that is not a `ky` throws `ClassCastException` inside the load callback, so the row never gets its ad. The sibling `AdLoadedCallback` says as much in a comment. The single-letter names also make every future edit guesswork.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` from `com.google.android.gms.ads.nativead`. The callback becomes `onNativeAdLoaded(NativeAd)`, and each accessor maps to its public getter: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `destroy`. The icon check becomes `getIcon() == null`, and the drawable comes from `getIcon().getDrawable()`. One alternative is to keep the interface and only guard the cast with `instanceof`. That keeps the opaque names and hides the problem rather than removing it. The sibling listeners for announcements, notifications and `PostAdapter2` are moving to the same public API, so this file should match them.

The behaviour must stay exactly as it is. Body, call to action, price, store, star rating and advertiser go INVISIBLE when they are absent, and the icon goes GONE. The visible value passed to the helpers stays `VISIBLE`, which is 0. The guard on `Build.VERSION.SDK_INT >= 17` with `isDestroyed()` must still destroy the ad and return early so it does not leak. It now calls `destroy()` instead of `a()`. One thing to watch: past the null check `getIcon()` is non-null, but I am not assuming `getDrawable()` is non-null. Whatever `NativeAdIconBinder.bindIcon` does with a null drawable stays as it is today.

Several things still need a look. `NativeAdMediaBinder.bindMediaContent`, `NativeAdRatingBinder.bindRating` and `NativeAdHeadlineBinder2.bindHeadline` all receive `nativeAd`, so their parameter types must accept the public `NativeAd`. If they still declare `l4.b_2`, this will not compile, and they probably need the same conversion. Whatever builds the `AdLoader` and registers this listener must now pass it where the SDK expects the public listener type. The `k5.ky` import goes away entirely. The other listeners and helpers in the feed package are part of the same sweep.

A test should pin down the visibility contract with a mocked `NativeAd`. With every getter returning null, body, call to action, price, store, rating and advertiser should end up INVISIBLE and the icon GONE. With values present, each text should be set from the matching getter, and the icon should get the drawable from `getIcon().getDrawable()`. A separate case should make the activity report `isDestroyed()` true on API 17 or later. It should verify that `destroy()` is called and the view is not attached to the holder's ad layout. Finally, an ad object of any implementation must no longer fail with a cast error.